CtrlAlarm's shortcut-enabling logic and its string bundle cannot be reached from a test in the same module. That leaves the rule that a shortcut's combo box is disabled while "not used" is selected without a check. It should be testable without reflection or loading the full FXML view.

Today CtrlAlarm keeps both resourceBundle and tecShortcutVisualComponents private. tecShortcutVisualComponents sets comboBoxPgm.isDisable from radioButtonPgmNotUsed.isSelected, and it probably does the same for the other shortcut combo boxes. That matters because no device index is sent for command 0, so a "not used" shortcut must not offer a device. initialize loads the bundle first, since the tooltip and labels read strings from it. A test can only reach this behaviour through a full FXML load, or through reflection that breaks silently when a name changes. I am making both members internal rather than public. That opens them to test code in the same module without widening the class's API beyond it.

One edge case is that resourceBundle is lateinit. A test that skips initialize must assign the bundle itself, or any read throws UninitializedPropertyAccessException. Exposing the bundle lets the test set it directly. A test should set radioButtonPgmNotUsed selected and check that comboBoxPgm is disabled after tecShortcutVisualComponents runs. It should then select another PGM option and check that the combo box is enabled again. The other shortcut combo boxes still need a look, to see whether they follow the same rule and need the same checks.